Our Robolectric UI tests press buttons, dialog actions and list rows by calling the view's own click method directly. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or not clickable. A test can then pass on a screen whose button is actually dead, which defeats the point of these server-backed scenario tests. Every place in the tests that clicks a view it already holds should act the way a user's tap would, and should fail loudly when the view could not really be tapped.

Across the scenario tests, including AddOnlineShopTest, ChinaCouponCheckTest, MyOrderTest, LookBrandAuthorizedTest, GoodsEditorTest and ApplyTest, views are pressed with a bare performClick(). These include the tvNext button on the add-product screen, tv_button_2 in the sensitive-words dialog, rl_camera and the first picture row on the pictures screen, tvSubmit in the reject sheet, iv_delete on an order row, tvSave on the price editor and tv_ok on the distributor application. performClick() calls the listener no matter whether the view is shown, enabled or laid out. So these tests show that the code behind the listener runs. They do not show that a user can reach it.

I want one shared helper in StartTest, named tap, that takes the View the test already holds. The helper should check what a user's tap depends on before it dispatches the click, and it should fail with a clear message when the view cannot be tapped. StartTest already has a click helper, which most of these files import, but it probably finds its target another way, for example by label. These call sites already have the exact View, often pulled from a RecyclerView holder or from a dialog window, so a helper that takes a View fits them and means I do not have to look the target up again. Putting the check in one place also keeps every test file honest in the same way.

The edge cases are RecyclerView rows and dialogs. A row's itemView from findViewHolderForAdapterPosition is attached only after layout. The tests already scroll and call settle() or idle the looper before they press a row, so the helper should work on views that are attached and laid out. I should not loosen it to pass detached ones. Dialog buttons sit in a separate window, so the visibility check must look at the view's own window, not at the activity's.

Each test file needs the static import and every performClick() on a held view swapped for tap. The tests should keep their current assertions: toasts, server store state, the started activities and the dialog texts. A deliberate check should also confirm that tap refuses a view that is disabled or gone.